The long-click listener for favorites, places and saved routes copies the `listView` field into a local variable in each switch branch before delegating. These copies add nothing. Readers have to check that each copy matches the field. Remove the noise without changing which handler runs or what it receives.

Today `ListLongClickListener` switches on `kind`. Case 0 calls `FavoritesActivity.onFavoriteItemLongClick`, case 1 calls `PlacesActivity.onPlaceLongClick`, and every other value falls to `SavedRoutesActivity.onItemLongClicked`. Each branch first declares a local `ListView listView = this.listView` and then passes that local along with `owner`, `parent`, `view`, `position` and `id`. The local only shadows the field, so I can drop the declaration and let `listView` refer to the field directly. The argument order and the cast of `owner` stay as they are. The return values and the fall-through comment stay too.

I'm keeping the switch and the per-kind delegation rather than restructuring. The aim is only to stop shadowing a field with an identical local, and the same cleanup is going into the other listener classes. The only risk is a branch that relied on a different value. None does, because each copy reads `this.listView`. A test should fire a long-click for kinds 0, 1 and another value and check that the matching handler gets the same list view and return value as before.